The general fragment relies on bare magic values: the notes page is located by the raw number 101, and the detail dialog's transparent background is a raw colour value of 0. These are easy to misread and to break if page numbering changes. They should be named, with behaviour unchanged.

When the choice list reports EDIT_NOTE, the code selects the navigation item at `getPages().indexOf(101)` on the hosting AbstractSlideView. Nothing at that call site says that 101 means the notes page. If the page identifiers are ever renumbered, this lookup would silently return -1. The dialog built near the end of the file passes `new ColorDrawable(0)`, so the "transparent" intent lives only in the nearby comment.

I'll reference a notes-page constant on AbstractSlideView. I still need to check whether one exists, or add it with value 101, so that the page list and this lookup share one source. For the dialog I'll use `Color.TRANSPARENT`, which is 0, and that needs an android.graphics.Color import. Neither value changes, so behaviour stays identical. I'm making the same kind of cleanup in related files. A quick check should confirm that EDIT_NOTE still jumps to the notes tab and that the dialog's rounded header still shows without a frame.